SpectrumCanvas's key handling compares key codes against bare numbers (48, 51, 42, 35). It relies on comments to explain that these are MIDP's 0, 3, star and pound keys. That makes the menu, options and lock bindings hard to read and easy to break. The bindings should read as the keys they mean, matching the named ChoiceGroup and TextField constants now used in the settings and options forms. Behaviour must not change.

Right now __keyPressed maps the code through TextUtil.mapKey. If the result is 48 or 51, or equals TextUtil.keyStop, it calls stopAnimation and then app.showMenu. If it is 42, it calls app.showOptions. In the locked branch, a check against 35 leads into the hold logic: once keyRepeatCount reaches 3 while locked, it shows strings[160] and clears locked. The comment around it also names strings[159] for the locking case. Each magic number sits next to a comment that says which MIDP key it stands for, so the comment and the code can drift apart.

The class already extends Canvas, so I can compare against Canvas.KEY_NUM0, KEY_NUM3, KEY_STAR and KEY_POUND directly. I don't need new imports or local constants; those would only copy what MIDP already defines. The values are the same, so the logic, the non-short-circuit | operators and the keyStop path stay as they are. The comments can then shrink to what still needs saying: 0, 3 or stop halts animation before the menu, and holding '#' toggles the lock. A test should check that 0, 3 and stop still open the menu, star opens options, and holding pound while locked still unlocks after the same repeat count.